Several view-binding classes expose fields whose names don't match the layout ids they bind. On the course detail screen, the frame around the tab bar (`fl_tab_layout`) and the included pay area (`ic_btn_pay`) appear under invented names. The same happens inside the pay area binding and on other screens. Anyone who writes code the usual way, deriving the field name from the layout id, gets compile errors and has to look up the custom names. These bindings should expose each of these views under the camel-case form of its id, so code written against that convention compiles.

Right now `ActivityCourseDetailBinding` binds `R.id.fl_tab_layout` into a field called `tabLayoutContainer`. It binds the included `R.id.ic_btn_pay` layout, wrapped through `PayOthersBinding.bind`, into a field called `payButton`. Neither name comes from its id. `payButton` is especially confusing because the pay area binding itself also has a `payButton` field, the `btn_total_pay` button. So reaching the actual button means writing `payButton.payButton`. The `findViewById` lookups, the null checks that break out to the missing-id error, and the wrapping of the included view are all correct. Only the names are off.

The need comes from the convention that view binding field names are the camel-case form of the id. Callers written that way will reach for `flTabLayout` and `icBtnPay`, and through the included binding for `btnTotalPay`, `tvTotalPrice`, `tvTotalOriginal` and `tvTotalDescribe`. I'll rename the two fields here to `flTabLayout` and `icBtnPay`. I'll update the constructor parameters, the assignments and the local variables in `bind` to match, so the file reads consistently. One alternative is to keep the old fields and add aliases. That would give each view two names and leave the ambiguous `payButton` in place, so I'd rather rename outright. The constructor stays private and its parameter order stays the same, so only the names move.

The internal local `binding_payButton` holds the wrapped `PayOthersBinding`. It never leaves `bind`, so I can leave its name alone, though I should check that it isn't confused with the renamed raw `icBtnPay` view. I'm not touching the other fields in this class: `anchor0` through `anchor3`, `bodyContainer`, `imagesLayout`, `saleDescLayout` and `tabLayout`. Whether they should follow the same convention is probably a separate question. The lookup order stays as it is, so when views are missing the error still names the same first missing id.

This can't be done in this file alone. `PayOthersBinding` needs its own fields renamed to match, since `icBtnPay` exposes it directly. The same renaming applies to `ItemRecordIncomeBinding` and `ActivityPwdLoginBinding`. Every activity, fragment or adapter that reads `tabLayoutContainer`, `payButton` or the old pay-area names will stop compiling and needs updating. I still need to search the project for those references.

A test should inflate the course detail layout and call `bind`. It should then check that `flTabLayout` is the `fl_tab_layout` frame and that `icBtnPay.btnTotalPay` resolves to the `btn_total_pay` button. It should also confirm that a layout missing `ic_btn_pay` still fails with the missing-id error naming that id. Beyond that, the project compiling with callers using only the new names is the main guarantee.